The generated Page, Group and Form classes name the same four constructor parameters differently from class to class: parentNode, no, nr, index, noSubNode, f, tagName and so on. Readers cannot tell that these mean the same thing. The wanted outcome is one consistent naming, formRoot, parentSection, name and sid, across every class.

Page__BOMRRES__sid4 has two constructors. One takes a single String name and delegates with a null array, then wraps the name and sets the attr bounds. The other takes a String[] and passes everything to super before building the 31 subNode entries. Both call the parent argument parentNode and the index no. Other classes use nr, index, noSubNode, nodeIndex, rootForm or f for the same slots. The drift makes it harder to read across classes and to compare them. I'm renaming the parameters to parentSection and sid. formRoot, name and the String[] name already match the convention here, so they stay. Behavior does not change. The delegation order, the name wrapping and the super call stay exactly as they are.

This class doesn't reuse a parameter inside the body the way Form__BANDELPERDB does with node[index], so I only need to change the signatures and the call arguments. The Javadoc talks about firstAttrNo and lastAttrNo, not about parameter names, so it stays as it is. Many sibling classes need the same rename. Any Javadoc that names the old parameters should be checked as well. A test only needs to confirm that the code compiles and that construction still sets name, firstAttrNo and lastAttrNo as before.